In MainActivity, every activity result is forwarded to the side-menu fragment, even results for requests that other screens started. Only the sleep-screen result belongs to the menu. Screens opened with showFragment also carry no tag, so tests and other code cannot look them up by name.

At the moment onActivityResult calls super and then hands every result to the fragment in main_menu_container whenever that fragment exists. The menu only starts one activity from the host, the sleep screen, which uses request code 20. The problem is that any result a fragment asked for itself also reaches the menu, on top of being delivered to the fragment through super. I'll add requestCode == 20 to the forwarding condition. That way fragments still get their own results through super and the menu only sees the sleep result. A named constant would be tidier, but the menu's side probably uses the literal 20, so I'll keep the same number and say in the comment what it is for.

For showFragment, I'll tag each replaced fragment with fragment.getClass().getSimpleName(). That lets findFragmentByTag locate the screen on top, for example in the new Robolectric menu tests. It has one edge case: two instances of the same class share a tag. That's acceptable because each replace swaps out the previous screen. A test should check that a non-20 result never reaches the menu and that a shown fragment can be found by its simple name.